The admin code uses several names for one thing: the `AdminViewModel` is called `adminViewModel` in some places and `appViewModel` in others, while the fields that hold it are named `viewModel`. This makes the code harder to read and search. The local variable in `AdminSearchContent` should use the same `viewModel` name, with no change in behaviour.

In `AdminSearchContent`, the composable body copies `this.viewModel` into a local named `adminViewModel`. That local is then used for the `admin.allItems` and `common.search` translations and is passed to `forms.FormSection.expandableSection`. The field is called `viewModel`, so the local's name differs from it for no clear reason. Sibling classes such as `AdminFormSheet` and `AdminGroupSheet` use `appViewModel`, so one object goes by three names.

I am renaming the local to `viewModel` to match the field. It shadows nothing that matters here, because the body always reads through the local. The other option would be to drop the local and read `this.viewModel` directly, but keeping a local copy is the pattern all the sibling classes follow, so a pure rename keeps each file's structure the same. The rename touches every use: both `translate` calls and the `expandableSection` argument. The same rename applies to constructor parameters and locals in the other admin classes. Nothing changes at runtime, so compiling is the main check, and any existing UI tests should pass without changes.